On the query page, tapping the firm-info button sometimes lists the firm's details twice. It happens when a trade-change notice arrives while the firm queries are still waiting for their replies. That notice triggers a catch-up refresh, so two rounds of replies come back and each one adds rows. The page should always show exactly two rows: the funds line first and the summary line second. Any reply should replace the matching row, not add to the list. Doubled rows look like doubled account data, so the list needs to stay at one copy of each.

The firm-info screen collects its rows in the list mFirmRows. Tapping btn_firm_info clears the list and sends the queries. When a FirmInfoRepVO comes back, its row is inserted at position 0. When a FirmSumInfoRepVO comes back, its row is appended. Both handlers then show the whole list. This is only correct if exactly one reply of each kind arrives after every clear. A trade-change notice probably re-sends the queries for whatever page is showing, and that path does not go through the button handler, so nothing clears the list first. With a tap and a catch-up refresh both in flight, four replies land on one list. The FirmInfo rows pile up at the top and the summary rows pile up at the bottom.

I could move the clear into the refresh path as well. That still breaks when replies from the two rounds interleave: a clear in the middle of one round leaves that round with a single row, or the next round appends on top of it. Counting replies or tagging requests with a round number adds state for little benefit. The structure of the screen is fixed: one funds row and one summary row. So I will hold mFirmRows as a two-slot array. The FirmInfo reply always writes slot 0 and the sum reply always writes slot 1. Any number of overlapping rounds then ends with two rows, and the funds row stays on top whatever order the replies arrive in. With that in place, the clear on tap is no longer needed. Each reply overwrites its own slot, so the newest answer is what gets shown.

A small firmRows() helper builds the list for the adapter and skips empty slots. Before both replies have arrived, the screen shows only the row that is present, with no blank line. An error reply keeps the current behaviour: when getRetcode() is negative, getRetMessage() goes into that reply's slot, so a failed summary cannot push out the funds row. show() now gets a fresh List<String> each time, so the adapter call is unchanged.

The test should reproduce the race. It taps btn_firm_info, calls tradeDataChange("t001") straight away, before any reply arrives, and then waits until no dialog is showing. It then expects the firm's ID and name, its usable funds and its trade count, and asserts that the list has exactly 2 rows. That count is what catches duplication.